On the steps where the user types the code sent to their phone, the app does not notice when that SMS arrives. The user has to leave the app, read the message and type the code by hand, even though the code screen already submits a complete code at once. While a code step is on screen, the app should read the incoming code SMS, put the code into the input and submit it with no user action. It should stop listening once the step's view is gone, and the arrival of the SMS should still be reported to analytics.

BaseRegFragment is the shared base of the code-entry steps. It holds the ConfirmationCodeInput and the SmsResendButton and keeps the code-request answer in the arguments under "phone_confirmation_result". When its view is set up, it wires the next button to submitCode() and observes the view model's result so a resend moves the countdown and the code length. In onDestroyView it only cancels a pending resend. Nothing listens for SMS. Meanwhile SmsCodeReceiver is already built around an owner fragment. On an internal "SMS received" broadcast it calls BaseRegFragment.getSmsListener(owner) to report the event, then BaseRegFragment.getSmsRetriever(owner).getCode(), and it enters and submits the code if one is found. The fragment exposes neither accessor and never registers that receiver, so the path is dead.

In the fragment I keep a Collector obtained from ComponentHolder.get().getSmsRetrieverHelper(), so the shared helper is used rather than a new one. I start it when the view is created. I hold a final SmsCodeReceiver constructed with this. getSmsListener returns the fragment's eventReporter, a DomikReporter. getSmsRetriever returns the collector. In the receiver, the report call becomes reportSmsRetrieverTriggered(), which is the DomikReporter method for this event.

I register the receiver through requireContext() with an IntentFilter on SmsRetrievedReceiver.ACTION_SMS_RECEIVED in the same place the other listeners are wired. I unregister it in onDestroyView, before super. I tie it to the view's lifetime and not the fragment's because the receiver writes into codeInput. A broadcast after the view is gone would touch a dead view, and on the back stack a fragment can outlive its view and recreate it, so each creation must pair with one removal. Whether this registration needs an export flag on newer platform versions probably needs a look. A broadcast that carries no code is only logged by the receiver, so the user can still type the code.

Alongside this, ProfileFragment moves to DomikViewModel and starts registration through the registration controller. That controller now passes trackId where it passed personLabel. ErrorMapper gains messages for an incorrect code and for an exceeded code limit. A Robolectric registration test should walk phone, code, name, login and password against a local server. It should deliver an SMS-retrieved broadcast with a code and check that the code lands in the input and is sent to the server without a tap, and that leaving the step does not fail on unregistering.